In AppActivity.onCreate, the PPSystemFunction setup call passes the bare number 32, and the editor for the "lock" preferences has a name that says nothing about what it edits. Readers cannot tell what is being configured. The code should say what it means, and behaviour should stay exactly the same.

Right now onCreate calls PPSystemFunction.setup(this, 32). It then opens the "lock" SharedPreferences, sets "key_time" to 0 and commits synchronously before IFPayManager.initSdk runs. The literal 32 is a magic number. PPSystemFunction has a MULTIPLE_TOUCH constant that I believe names this flag, so I'll pass that instead of adding a local constant or a comment. That only holds if MULTIPLE_TOUCH really equals 32, and I still need to check that before switching. If it doesn't, this quietly turns into a behaviour change. The editor variable is called metisPreferences, and I'll rename it lockEditor because it is an editor on the "lock" file.

Nothing else changes. The key, the value of 0, and the use of commit rather than apply all stay as they are, so the ordering before the SDKs start is kept, as the existing comment says. No other files need touching. A test would at most check that the setup flag value is unchanged and that key_time is 0 after onCreate. Manually confirming the constant's value is probably enough.